On the index search screen, searching stops working once the activity is recreated, for example after the device is rotated. Typing a query and pressing search no longer filters the visible tab's results. The search should reach the tabs actually on screen after recreation, and a test should guard this.

In IndexSearchActivity the pager adapter's getItem returns entries from mTabs, and the activity keeps fields fragment1 to fragment4 that the search action probably uses to send the query to each tab. On recreation the fragment manager restores the old fragments and hands them back from instantiateItem without calling getItem. The fields then point at fresh instances that never get attached, so the search goes to fragments with no view. Rebuilding mTabs differently would not help, because the manager picks the restored instance either way. So I override instantiateItem, take whatever super returns, and reassign the field that matches the position (0 to 3). Cases 0 to 3 each cast to their own ProjectSearch*Fragment type. The adapter now needs a ViewGroup import.

The test signs in and builds the activity with setup().recreate(). It takes the first fragment's recyclerview and waits for 3 items. It then types "融资" into search_edit, fires IME_ACTION_SEARCH, and expects the list to narrow to 1 item. That shows the query reached the restored tab, not a detached one.